The file panel no longer builds against the reworked parts of the application it depends on. Those parts have new names and shapes: the main container's tab and queue API, the remote-session pool, the table transfer handler, the column model, the Glacier store helpers and the bookmark store. The panel should compile again and behave exactly as before. Its tab context menu, its close-tab action, its stop/pause/start toolbar buttons, its column toggling, bucket creation, Glacier inventory download and bookmark editing should all keep working. Until it is fixed, the application cannot be built.

Today the panel reaches into the main container through names that have changed. It builds the Tab context menu with newDuplicateTabMenuItem, newDuplicateOtherPaneItem and addTabPane. It gets the transfer queue with getQueue(), opens tabs with addTab, closes them with removeTab, and decides whether closing is allowed from remoteTabCount and localTabCount. The container has been reworked, as has the session layer beneath it. The old SessionHandle.acquire, with its session field and release(), is replaced by a pool where RemoteSession.open hands out a site's session, the protocol client sits in client, and close() hands the session back for reuse. So the panel is mostly stale call sites, not wrong logic.

I update each call site and keep the arguments and order the same. The menu entries become createNewTabAction for the two new-tab items, then createDuplicateAction and createDuplicateToOtherAction. Every queue access goes through getQueueSession(). That covers the abort, pause and start actions behind the toolbar buttons, updateActionStates, and all the startQueue calls after download, upload, drop and Glacier inventory jobs. openTab and closeTab replace addTab and removeTab. After a path-combo update the panel now calls updateActions, not refreshSpeedAndMemoryMonitors, which is probably the container's single hook for refreshing its state now. I also considered keeping thin compatibility methods in the container under the old names. That would leave two vocabularies for the same operations, so I rename the calls instead.

The close-tab check needs care. It tests `editing ? leftTabCount : rightTabCount` against `> 1`. That maps editing to left and non-editing to right, where before it was remote and local. Whether left and right line up the way remote and local did is something I still need to confirm in the container. The session use in the Glacier inventory action keeps its shape: open with the current file and no view, cast the client to GlacierBlobStore to list vaults, and close in the finally block only when the handle is non-null. I keep the explicit null-guarded finally and don't switch to try-with-resources, even though the class is AutoCloseable. The guard stays readable that way, and the release semantics stay obviously unchanged. The vault name now comes from GlacierBlobStore.getBucketName, and isVaultRoot stays as it is.

Smaller adjustments follow the other reworked types. The transfer handler becomes TableTransferHandler, still shared by the panel, the table and the scroll pane. Column visibility looks up the column with getColumnByModelIndex. Creating a bucket now stores a jets3t S3Bucket in the site settings, not a PlainBookmarkEntry. That matches what the settings map probably expects now, but I should check every reader of that map. The two bookmark edits catch Exception, not IOException. The bookmark store's methods probably no longer declare IOException, so the old catch would not compile. The wider catch still only logs.

Other places outside this panel that used the old container, queue and session names probably need the same treatment. The sync job already sets its pair's direction field, and the container itself now assigns renamed logger and status pane fields on AppResources. I need to search the project for remaining references to SessionHandle, getQueue and the old tab methods.

A test should pin down behaviour. Each Tab-menu entry should trigger the matching container action with the panel's side, editing flag, selection and comparator. Close-tab should be disabled when its side has only one tab and enabled above that. The toolbar buttons should be bound to the queue session's actions. The Glacier inventory path should always hand the session back, including when listing vaults throws.